In NetworkKnot, several names say the opposite of what they hold. The field called leavingTracks actually collects the start knots of tracks that arrive here. The field called arrivingTracks collects the end knots of tracks that leave here. getFirstTrackFrom(station) really returns the first track going from this knot to station. Anyone reading the route planner's distance and drive-time setup is misled about which way the tracks point. Please give these members names that match their contents and update the callers. Behaviour must not change.

When a track is registered, a knot that is the track's end gets the start knot pushed into leavingTracks. A knot that is the track's start gets the end knot pushed into arrivingTracks, plus an entry in tracksByTo. So both vectors hold knots, not tracks, and each one's direction is the reverse of its name. The field comments are already right: "Knots from which a track arrives" and "Knots reached by a track leaving". isConnectedTo checks arrivingTracks, so it really asks whether a track runs from this knot to the other. getFirstTrackFrom reads tracksByTo.get(station), so it returns a track leading to station, which its own javadoc says.

I'll rename the vectors to fromKnots and toKnots, which mirrors the existing tracksByFrom and tracksByTo. I'll rename getFirstTrackFrom to getFirstTrackTo. I'm renaming rather than changing the bodies to fit the old names, because the route planner's callers already rely on the current meaning. They only ask for getFirstTrackTo(j) after isConnectedTo(j) holds. Flipping the logic instead would break the distance and drive-time matrices. This is purely a rename, so the map lookups, the neighbours list and the null-guarding all stay as they are. getFirstTrackTo still throws if no track leads to the station, and callers must keep guarding with isConnectedTo.

The RoutePlanner call sites in the distance matrix and the drive-time matrix need the new method name. The fields are package-private, so other classes in the package that touch leavingTracks or arrivingTracks directly, or call getFirstTrackFrom, still need a search before the build is trusted. A test should build a one-way track from A to B and check three things. A.isConnectedTo(B) is true and B.isConnectedTo(A) is false. A.getFirstTrackTo(B) returns that track. A's toKnots and B's fromKnots each hold the other knot.